The presenter handed to ResetBoxPasswordFragment is a class called FragmentInjector. It extends BasePresenter and has no injection role, so the name misleads anyone who reads the fragment, its injector helper or the Dagger component. Rename it to match its sibling presenters (FaqPresenter, ParentalPresenter and the rest) so its purpose is clear, with no change in behavior.

Today FragmentInjector is a BasePresenter<Object> with an empty constructor. ResetBoxPasswordFragment holds it in its package-private injector field. In the component, injectResetBoxPasswordFragment builds one with new FragmentInjector() and passes it to ResetBoxPasswordInjector.injectSettings, which assigns it as given, null included. The name suggests a Dagger-style injector, but the class is really a presenter. It also sits next to ResetBoxPasswordInjector, which does the actual injecting, and that makes the code harder to follow. I want to rename the type to FragmentPresenter and keep it in the presenter package.

It is a pure rename. The component's import, the Javadoc on the subcomponent, the inline comment and the constructor call all need the new name. So do the fragment's import and field type, and the import, Javadoc and parameter type in ResetBoxPasswordInjector. I'll keep the field name injector and the parameter name fragmentInjector so the rename doesn't spread further, though they could be renamed later. The object is still built with no arguments and gets nothing from the component's service providers. If the component is generated by Dagger, it should really be regenerated rather than hand-edited, so I'll check how it is produced. I also still need to search the project for any other references to FragmentInjector. A build that compiles is the main check. A simple test could confirm that injectSettings leaves a FragmentPresenter on the fragment.